The gold box test signs in by putting an empty wallet in place instead of loading the real one. So the box sheet never shows the signed-in user's real gold, and nothing checks that it does. In the app, the wallet, gift list and family only get loaded once the main screen is up after login. The gold box test should sign in the way the app does. It should also confirm that the box sheet shows the user's actual gold balance, for example 5000 for 10001.

Right now signIn in the gold box test logs in and refreshes the user info. It then calls PayModel.get().setCurrentWalletInfo(new WalletInfo()), which stubs in a blank wallet. Only after that does it buy keys if any are requested. The sheet's gold figure therefore comes from that stub and not from the server. No test looks at tv_gold_num, so a regression in wallet loading would not be caught. Other tests work around the same gap in their own ways: one polls GiftModel, another pokes FamilyModel by hand.

I would rather have MainActivity.onUserIdReady warm these models the way a real session does. That means touching GiftModel and FamilyModel, and fetching the remote wallet through getMyRemoteWalletInfo. A shared startMain() in StandInServerTest can then launch MainActivity after sign-in and wait for its teenager dialog. By then the login has reached the activity. The base test tears the activity down afterwards. This route is better than setting a hand-made WalletInfo with a gold value, because that would only test the stub again.

In signIn, startMain() replaces the stub, and the PayModel and WalletInfo imports go. Key buying still comes after startMain(), so it runs against the real wallet. The new test signs in 10001 with no keys, opens the sheet, and asserts tv_gold_num reads "5000.0". That pins both the source of the value and its formatting. The wallet fetch is asynchronous, so I should check whether openSheet's wait covers it or whether the assertion needs a wait of its own. The existing balance checks through wallet(10001) should still hold.